The event-recording code in the events package cannot compile as it stands. JalvaTraEvent and the switch map refer to an event-type enum by a name that has no source declaration, so risk sessions cannot be recorded or replayed. I want one event type per RiskPositionObserverITF callback, declared with the event class and usable from the recording delegators and the replay code. Recorded files name the type as text, so a recorded session must parse back into the same callbacks on replay.

Today JalvaTraEvent uses `JalvaTraEvent$EventType` for its type field, its constructor parameter, the lookup in parse and the getter. That reads like a binary name for a nested type, and Java source cannot refer to a nested type that way. Unless some top-level class really has that name, which is probably not the case, nothing resolves. The callers in RecRiskPositionObsDelegator already write `JalvaTraEvent.EventType`, so the fix is to declare `EventType` as a nested enum in JalvaTraEvent. A separate top-level enum would not match that usage.

The constants need to be named exactly after the observer methods. parse rebuilds the type with `valueOf(fields[2])`, and the recorded line carries the method name, for example onPortfolioRenamed, so any spelling mismatch would throw on replay. Declaration order does not matter. JalvaTraSwitchMap assigns each case number by constant name through its ordinal, from startRefreshSession as 1 to onPortfolioExtendedAttributesChanged as 11, so I will declare the eleven constants in that order for readability.

Other code has to follow. The switch map moves to the dotted name, and the delegator should build JalvaTraEvent directly instead of JalvaTraEventRecord. Anything else still using the old name needs a look. A test should record a short session through the delegator: startRefreshSession, onPortfolioRenamed, onPositionsResolving with a map argument, then endRefreshSession. It should check that the file has four lines and that the second line starts with the RFE prefix, sequence 1, the type name and its two arguments. Then it should reset the counters and replay the file, and check that the log reports event number 4 and reaches the logger's onPortfolioRenamed and onPositionsResolving.